The map list's row holder class has the generic name `ViewHolder`. The name says nothing about which list it serves, and it may clash with or be confused for other holders in the package. Give it a name tied to the map list, with no change in behaviour.

Today `MapListAdapter.getView` declares a `ViewHolder`. When `convertView` is null it builds one with `new ViewHolder(this)`. Otherwise it pulls the holder back out with a cast on `convertView.getTag()`. The holder class caches `branchName`, `currentDistance` and one more TextView so recycled rows skip `findViewById`. The generic name is the only problem: nothing in it links the class to this adapter. Any other list that wants its own holder would have to pick an awkward name or collide with this one.

I am renaming the class to `MapListViewHolder`. That means changing its declaration, its constructor and the matching file name, then updating the declaration, construction and cast in `getView`. Making it a nested class of the adapter would also scope the name, but a plain rename keeps the change minimal.

Other code may still refer to `ViewHolder`, so I need to search the package for it. The compiler will catch any reference I miss. Row recycling behaviour should stay exactly the same, so checking that the list still scrolls and rebinds rows correctly is enough.